Posting a comment on a legal-news item fails when the text holds characters such as "%", "&", "#", "+" or a line break. A comment like "打折100%" currently ends with "发表失败，网络异常", and other text may arrive cut short or changed. Users should be able to post exactly what they type, and the comment list should show it unchanged. Blank comments should still be refused. Two related behaviours also need to be covered. When a notification is closed and the main tabs open, the personal tab should show the real login state. When offline, the cached focus list should keep its original order.

The focus-news test currently treats broken text as a case to refuse. It types "打折100%", presses send and expects the toast "发表失败，网络异常". Only after that does it post "说得好" and check that this text comes back as the newest comment's address. That expectation records a bug rather than a rule. The comment request builds its URL with String.format and drops commContent into the query unencoded. A bare "%" is then not a valid escape, "&" starts a new parameter, "#" begins a fragment and "+" reads as a space. The server either rejects the request or stores something other than what the user wrote.

I want to encode the user text where the URL is built in ApiClient, using URLEncoder. commentLegalinfor should encode commContent, and the rights-report calls should encode title, content and incidentArea, since they take free text in the same way. The alternative is to block or strip such characters in the write screen. That would reject reasonable Chinese comments with percentages or ampersands, so I rule it out. Encoding belongs at the boundary, and ids, signs and URLs stay as they are.

The test should pin the round trip with one string that mixes all the awkward cases: "赔偿&保价\n要分清 100%#+". The counter should read "16/200字", which shows the newline and the space count as characters. Sending must give "已成功发表评论". The first item in the comment list must have exactly that text as its address, and the comment count must go up by one on both the list and the news page. The blank-send refusal with "请填写评论内容后再发表" stays as it is. I will rename the test so it states "as typed" rather than "broken text is refused".

The notification test needs one more step. After back is pressed, it checks that the intent targets MainTabActivity with current "1". It should then actually open that intent, switch to tab 3 and check that the personal screen shows ll_nologin and hides btn_logout, because this test never logs in. MainTabActivity sets the static openedFromIntent whenever a "current" extra arrives, and I intend to remove that. I still need to check how the personal tab reads that flag. Probably it is what kept the tab from showing fresh state. For this to be tested at all, the tab shadow has to pause the tab being left and resume the tab being shown, as a device does. Otherwise onResume never runs on a switch. A separate start-shell test should log in while another tab is showing and confirm that the personal tab updates when it is shown again.

The offline-cache test compares ids from hotItems and galleryItems as a HashSet. That ignores order, so a cache that reshuffles items would still pass. Changing ids to return an ArrayList makes the check order-sensitive. The test name should say so.

The notification ids move from 1001 to 1022, 2001 to 2006 and 3001 to 3026 here, in the collection tests and in the rights test. The titles expected stay the same. This probably follows a reshaped fixture in which those items now carry new ids, and I need to confirm the fixture agrees. My-ask deletion should also be covered after loading a second page. It should check that the list reloads from page one and holds 20 entries.